Fragments report page analytics through a scattering of tracking calls, such as article views, page names, module views and entries, each with its own ad-hoc name formatter. They also wire error-retry dialogs through inconsistently named helpers. Page views should be reported uniformly using the Adobe page-name conventions, so the analytics data is consistent across screens.

In ArticleFragment, the observeWhile block watches articleResult. The first time data arrives it calls analytics.trackArticleView with Analytics.eventPage(title) and returns false so tracking stops. Other screens do the same job through trackPageName, trackPage, trackEvent, trackModuleView, trackEntry or trackPageView, with formatters like pageNameFor, listenPage and watchPage. I'm moving every one of them onto trackPageView and giving the article page its own builder, ADOBE_PAGE_ARTICLE(title). The observeWhile contract stays as it is: return false once data is present, true while it is null. That keeps the view logged once per resume.

The error-dialog helper is being renamed to setErrorListener with the same arguments. In other fragments, onPositive/onRetry become positiveListener and onDismiss becomes negativeListener. Here the settingsResult and articleResult calls only need the new name. The old analytics methods and formatters probably have other callers that still need a look before they are removed. A test should check that the article title produces exactly one trackPageView with the expected page name.